The debug log helper still reaches the signed-in user and the preference store through older access styles that the rest of the app is dropping, and its Crashlytics null/blank guard is a hard-to-read double negation. It should match the current conventions without changing when logging happens.

Today `logCrashlytics` bails out with `!message.isNotNullOrBlank()` before passing `message` to `FirebaseCrashlytics.getInstance().log`. The intent is "skip null or blank", but the negated custom extension reads awkwardly. It also probably does not let the compiler smart-cast `message` to non-null. The standard `isNullOrBlank()` says the same thing directly and does narrow the type, so I prefer it over keeping or reworking the extension. `sendVideoLogs` returns early when `debugEnabled` is off, when there is no user, or when the stored `sessionId` is null or empty. That order and those exits stay as they are. Only the access changes: `App.instance.user` replaces `getUser()`, and `PreferenceStore.getInstance()` replaces `lazyInstance()`.

The same migration runs through LoginActivity, CommentListFragment, ProfileActivity and the messaging service, so this file has to follow. Callers elsewhere now call `DebugLogHelper.recordException`. Whether the matching method in this helper is named that way still needs a look. A test should confirm three things. Null, empty and whitespace-only messages never reach Crashlytics. A real message is logged. `sendVideoLogs` does nothing when there is no user or the session id is empty.